In the live streaming panel, the mic and camera buttons are crossed. Tapping the mic acts on the camera and tapping the camera acts on the mic, so the wrong device gets muted and the wrong signal goes out. Each button should control only its own device, so the broadcast matches what the streamer sees.

The fragment wires the buttons backwards: onMicClick calls toggleCamera and onCameraClick calls toggleMic. The presenter is crossed as well. The toggle that reads isMicroOn from liveRoom.muteState and reports the click with true sends sendCameraMute with the mic state. The camera toggle reads isCameraOn and reports with false, but then sends sendMicMute and calls LiveMediaManager.setMicMute with the camera state. So one device's state drives the other's signal, and the button-click report disagrees with what is actually sent. Fixing only the fragment or only the presenter would still leave the button, report, signal and local media call out of step. I need to fix both layers.

After the fix, the mic path calls sendMicMute and setMicMute(isMicroOn ? 2 : 0), and the camera path calls only sendCameraMute. I keep the 2/0 values as they are, though their meaning is unclear. Whether the camera needs its own local media call probably still needs a look. Both buttons share one ThrottleGate keyed on the fragment class with 500L, and I leave that alone. A test should check that a mic tap leads to sendMicMute and setMicMute with the mic state and never to sendCameraMute, and that a camera tap leads only to sendCameraMute with the camera state.